Many Robolectric tests sign Mika in by copying the same two lines: they set the cached API token by hand and save the first seeded user into prefs. This duplicated setup should become a single call on the test's web API rule. Then every test that needs a signed-in user sets up the session the same way, and any later change to sign-in happens in one place.

Right now PictureGalleryTest assigns "tok-mika" to ApiClient.cachedToken directly. It then builds a JSONObject from api.server.records("users").get(0) and passes it to Prefs.saveUser. ResaleTest, ZoneTest, CollectTest, ForumTest, MaskShareTest, LoginCodeTest, CommentTest, ItemDetailsTest, SubscribeTest and AlbumDetailTest carry the same pair of lines. A note in CommentTest says there is no AndroidKeyStore here for Prefs, which is why the token is poked in by hand. That workaround belongs in one helper, not in every test. I'm putting it on WebApiRule as signIn(token, userIndex) because every test already holds that rule as api, and the rule owns the seeded server records. A static helper in ApiClient would pull test concerns into production code.

Most call sites then no longer need the imports for Prefs, ApiClient and JSONObject. Some still use them for other work: ResaleTest keeps Prefs, AlbumDetailTest keeps JSONObject, and ForumTest still imports Prefs. So I'll check each file before dropping an import. The helper has to leave the same state as the old two lines: the same token and the same user in prefs. AlbumDetailTest signs in partway through a test, after first checking that a signed-out user is sent to LoginActivity. That case shows the call also works mid-test. The existing tests passing unchanged is the main check.